Initializer discovery in the app's startup helper ignores classes that implement the standard androidx.startup.Initializer interface. Only a project-local initializer type is accepted. Font-family XML parsing in the same helper also returns a private entry type instead of the androidx core one. As a result, library initializers registered in the manifest are silently skipped, and font code cannot work with the standard AndroidX types. The helper should recognise and run real AndroidX initializers and work with the AndroidX font-resource types, so it behaves like the library.

Today discoverInitializers reads the manifest metadata bundle. For each key whose value equals the androidx_startup string, it loads the class with Class.forName. It keeps the class only if ComponentInitializer is assignable from it. The initialization loop then casts instances to ComponentInitializer and walks dependencies() using the shared initializing set to catch cycles. Any class that implements androidx.startup.Initializer and not that local interface fails the check and is dropped without a log message. That is the bug. The font path has a similar mismatch: for resources ending in ".xml", Helpers.parseFontFamily hands back a FontFamilyEntry, and the rest of the font code presumably wants the AndroidX FamilyResourceEntry.

I want to check against the library types directly, not bridge or wrap the local ones. Wrapping would mean adapting every third-party initializer into a second interface. Helpers.parseFontFamily can simply delegate to FontResourcesParserCompat.parse and return FamilyResourceEntry. Other code already moves the same way: LruCache, FontRequest, LifecycleObserver and a shared Helpers for EMPTY_INTS, EMPTY_OBJECTS and binarySearch. The thread-local scratch value moves to ThreadLocalHolder.threadLocal. I still need to confirm that it holds the same kind of object that ResourceValues.tempValue held. The null-metadata early exit, the value equality check and the "Failed to find font-family tag" log on a null family all stay as they are.

Tests should cover four cases. A metadata key naming an androidx.startup.Initializer implementation is discovered and initialized, and its dependencies are initialized first. A key naming an unrelated class is ignored. A key whose value is not the androidx_startup string is ignored. A dependency cycle still raises through the shared initializing set. For fonts, a valid XML font family parses into a FamilyResourceEntry, and a file without a font-family tag yields null and the error log.